The preference helpers in PrefsUtils have parameter and local names that say nothing about what the values are for. The generic getters take a fallback value called `obj`, the device homepage getter does the same, and the bitmap-saving routine stores its encoded string in a variable called `ba1`. Anyone reading or calling these methods has to study the bodies to learn that `obj` is the default returned when the key is missing, and that it also decides which typed getter is used. Please rename these so the code explains itself, with no change in behavior.

`getPref` and `getDataPref` both take a trailing `Object obj`. Each calls `Objects.requireNonNull` on it, opens a SharedPreferences file (the named one or `DATA_PREFS_NAME`), and then tests `obj` with instanceof against String, Integer, Boolean, Float and Long. The first match selects the typed getter and also supplies that getter's fallback. If nothing matches, `result` stays null and null is returned. So `obj` does two jobs: it is the default, and it selects the type. The name `obj` tells the reader neither. The Chinese javadoc says "obj must be cast to the type you want to get", which covers only the type-selecting job.

`getDeviceHomepageItem` has the same problem with its `Integer obj`. The comment already in that method says the Integer default selects getInt and is returned when the key is absent, so the name should agree with the comment. In the image-saving routine, the PNG bytes are Base64-encoded into a String called `ba1`, which sits next to `bao` and `ba` and reads like a typo.

I'll rename the parameter to `defaultValue` in all three methods and `ba1` to `imageBase64`. I'll also update the javadoc on the two generic getters so it names `defaultValue`, which keeps the doc pointing at a real parameter. A longer name like `defaultValueAndType` is tempting, but `defaultValue` is the common convention for SharedPreferences-style getters, and the javadoc already explains the type role. I won't change the signatures to generics or split the methods by type either. Doing that would touch every caller and change the API, and this is meant as a pure readability pass.

In Java, parameter names aren't part of the method signature, so callers compile unchanged whether they pass a literal or a variable. Nothing outside these method bodies refers to the parameters by name. The local `ba1` is scoped to its method. I'll still search the project for any reflection or documentation that mentions these parameter names, though that seems unlikely to matter. The `new String(...)` wrapping around `Base64.encodeToString`, the `commit()` call and the PNG quality comment all stay as they are. The rename is not the place to clean those up.

The existing edge behavior has to stay the same. A null default still throws from `requireNonNull`, now with the new name in the call. A default of any unlisted type, such as Double, still returns null without reading anything. A stored value of a different type than the default still produces whatever the SharedPreferences typed getter does. This matters because `getDeviceHomepageItem` casts the result to Integer. I need to be careful to rename every occurrence inside each branch, including the casts, so no branch is left referring to a name that no longer exists. The compiler would catch a missed one anyway.

There's nothing new to test, but the existing behavior should be locked down. For each of the five supported types, `getPref` and `getDataPref` should return the stored value when the key exists and the default when it doesn't. A null default should throw NullPointerException. An unsupported default type should return null. For the image routine, writing a small bitmap and then reading the key back should give a non-empty Base64 string that decodes to PNG bytes. If those tests pass before and after the rename, the rename changed nothing.